In InfoJobsTest, the news check casts the list view by its fully qualified class name in the middle of an assertion chain, while every other widget type in the file comes from imports. It is noisy and inconsistent. The test should read like the rest of the file and behave exactly as before.

The test takes the ListView found at R.id.list in NewsActivity and asks its adapter for the view at position 1. It casts the R.id.list view inline as android.widget.ListView, spelled out in full, and then checks that the R.id.img ImageView inside the row view was created from R.drawable.new2. EditText, ImageView and TextView are all imported from android.widget at the top of the file, so this single fully qualified name is a leftover inconsistency. It makes an already long expression harder to read.

I'll add the android.widget.ListView import next to the other widget imports, keeping them in alphabetical order, and shorten the cast to ListView. I need to check that no other ListView type is imported in the file, so the simple name isn't ambiguous. Behaviour doesn't change. The existing assertions on the row count, the first row's text and the drawable resource id stay as they are, and they cover the result.